The car-data service tests have three weaknesses. The token-request check is written so that a form ending in an empty scope passes even when grant type, client id or user name are wrong. Each test leaves its data provider, bound to that test's stub server, in a shared holder, so a later test can talk to a server that is already stopped. And since a lower-level booking-list test is being dropped, nothing covers that a booking's fuel cards reach the app's booking model. The tests should check the whole token form, leave no shared state behind, and cover fuel cards end to end.

In the token test, the assertion chains the grant type, client id, user name and `scope=&` checks with `&&` and then adds `|| form.endsWith("scope=")`. Because `&&` binds tighter than `||`, a form that ends in `scope=` passes no matter what the other fields say. That was never the intent. I want one condition: all three fields are present and scope is present with an empty value. A single regex, `(.*&)?scope=(&.*)?`, covers an empty scope at the start, in the middle or at the end of the form, and fits into the `&&` chain without brackets or a second `||`.

The tear-down stops the broker and clears the endpoint properties but leaves `DataProviderHolder` in place. That holder lives for the whole process, and the provider inside it points at this test's server. The next test in the same JVM could pick up a stale provider aimed at a dead port. Setting it to null before `broker.stop()` makes each test build its own. Clearing it only in a setup step would not help tests in other classes that run afterwards, so tear-down is the right place.

The booking-list test in the provider-level test class also checked that `fuelCards` under the rental object deserialize. That test is going away, so I move the coverage here, one layer up. I add a `fuelCards` array to the rental object in the stub JSON, next to `access`, and assert that `booking.getFuelCards()` gives back "Aral" as the fuel station organization. This tests what the app actually uses, not just the raw broker model. I have to keep the JSON brackets right: the `access` object closes, then the fuel-card array, then the rental object.

To seed the customer account, the test currently reaches through `accountManager.databaseManager`. I would rather not depend on that field being reachable from tests. Constructing `new DatabaseManager(context)` writes to the same store, probably, and `switchAccount` then finds the account there. I still need to confirm that both paths really share one database. The import for `DatabaseManager` comes in with this, and the `AccountManager` import moves into sorted order.